In the coupon list, a recycled row can keep the previous coupon's price when the new coupon has no price. A missing start or end time also shows the literal "null" in the date range. Rows should display blank values instead, so users never see stale or garbage text.

In CouponListAdapter's bind code, priceTextView is set only when price is non-empty, and it is set to the integer part before the dot. There is no else branch, so a reused ViewHolder keeps whatever price it showed last. The date line interpolates appDiscountTemplateStartTime?.substring(0, 10) and the matching end-time call straight into a string template. When either value is null, the safe call gives null, and Kotlin prints that as "null" around the "至" separator. The name field already falls back with ?: "".

I'll add an else branch that clears the price text. For the dates I'll put ?: "" after each substring call, which matches how the name is handled. A separate null check would not save much. One edge case stays: substring(0, 10) still throws on a non-null string shorter than 10 characters. Tests should bind a priced item and then a priceless item to the same holder and check the price is empty. They should also check that a null start or end time never produces "null" in the date text.